The keys list crashes while rendering a row whose key record has no auth type set. It throws a NullPointerException during comparison. Rows with a missing auth type should render normally, name, company and the rest, instead of taking down the screen.

In the adapter's row binding, getAuthType() is compared directly against 0, and then 1 is compared against it. Since the comparison unboxes the value, getAuthType() probably returns a boxed Integer. When the DTO carries no auth type, unboxing null throws before the row finishes binding. I want a null check ahead of each comparison, so a missing value falls through both branches. It should not be coerced to 0 or 1. I could read the value once into a local and guard that, but two inline guards keep the shape of the existing if/else-if and touch nothing else.

One edge case matters. The existing comment already says any value other than 0 or 1 leaves tvAuthorize with whatever visibility the recycled view had. A null auth type will now behave the same way, so a reused row could show a stale "authorize" state. I'm not changing that here. A test should bind DTOs with auth type null, 0 and 1. The null case must bind without throwing and still set the company text. The 0 case should hide tvAuthorize and the 1 case should show it.